The comment sheet in the course screen, like other paged lists across the app, calls the list adapter through an unclear one-letter method `a` for both appending fetched rows and setting the load-more footer. Use the adapter's real, named operations so the paging code is readable.

In CourseCommentBottomSheetDialog, the success path of the comment fetch hands `dataList` to `commentAdapter?.a(...)`, then bumps `currentPage`. The setup code passes a `LoadMoreViewStyle()` to `a` in the same way, just before registering the load-more listener. One name serves two different jobs, appending data and installing the footer view, and that makes the paging flow hard to follow. I'll call `addData` for the rows and `setLoadMoreView` for the footer. Both are probably the overloads that `a` resolves to, so behaviour should stay the same: rows still accumulate after page 1, and the footer is still set before `setOnLoadMoreListener`.

The same one-letter calls appear in the other comment dialogs, the news detail activities and several fragments, and they should all switch together. The `refreshLayout` calls like `h()` and `e()` are a separate matter, and I'll leave them alone here. A test should check that successive pages append rows and that the custom load-more footer is in use.